The track model's three request methods are named a, b and an overloaded a, so callers cannot tell the history, paged-list and summary requests apart without opening the class. The new fire-history screen needs to call the paged request, and every caller should read clearly. Give them descriptive names with behaviour unchanged.

Today TrackListModel exposes a(groupId, start, callback), which converts start to a string; b(groupId, start, callback), which keeps start as an Integer in its params map; and a(groupId, callback), the only one that sends the stored token, calling alarmService.getTrackSummary. The two a overloads differ only by arity, and b's name tells nothing, so a caller is easy to point at the wrong request. That risk grows now that the presenter's fire-history path needs the paged call. I am naming each method after what it fetches: getTrackHistory, getTrackPage and getTrackSummary. Keeping the old names beside thin wrappers would only keep the confusion alive.

The bodies stay exactly as they are, including the early return when alarmService is null. The inline comment in getTrackPage that points at the old a(groupId, start) has to follow the rename. Every caller of the old names still needs a look and an update, probably in more than one presenter, and the build will catch any I miss. A test should check that each renamed method hits the same endpoint with the same parameter types as before, string start for history and Integer start for the page.